The request callback interface used for comment and review likes has methods named start, success, failure and finish. They actually report whether a like or a cancel-like succeeded or failed. Every implementer must remember a confusing mapping, so the methods should be named for what they report.

Today `RequestCallback` declares `onStart`, `onSuccess`, `onFailure` and `onFinish`, but the implementers show what each really means. `onStart` toasts "取消点赞失败" and restores the liked view. `onSuccess` toasts "点赞失败". `onFailure` sets the liked state to 1 and adds one. `onFinish` sets it to 0 and subtracts one. In `LongReviewLikeCallback` the class comment even says start and success do nothing while failure and finish write to the adapter, which reads as nonsense. I want to rename the four methods to the outcomes they stand for and keep every body unchanged. A data-carrying result enum would be a larger redesign, and a plain rename keeps the risk low.

This means updating the interface, its Javadoc and every implementer: the comment adapters, `LikeCallback`, `LongReviewLikeCallback` and `LongReviewDetailActivity`. It also means updating the class comment here. The dispatch inside `CommentLikeRequest` and any other callers probably need the same mapping, which I still need to check. A test should confirm that each server outcome still reaches the same handler body as before.